Today, after a driver pays for a rental plan and the "支付成功" toast appears, the app moves on to vehicle binding, but the driver's account is never marked as renting and the plan's service days are not credited. Once the payment is confirmed, the driver should be marked as renting and get the plan's 90 days.

The rent tests in RentJobsTest stop at the point where the payment succeeds and BindVehicleActivity starts. Nothing checks what happens to the driver's account after the server confirms the trade. So acc.driver.type and acc.driver.rest_server_days probably stay as they were after a rent payment. The confirmation path should update them: type becomes 1 for a renter, and rest_server_days gets the plan's days, which are 90 in the first test.

I keep the update tied to server confirmation of the trade_no, not to the client's success callback, because the client can report success before the trade settles. The fake state's confirmPayment and lastPayment support probably needs to exist or grow, along with the real handling behind it. The tests should pin down both paths. The sheet-pay path checks type and the 90 days. The WeChat path checks type after p.trade_no is confirmed.